When a page cannot be written to disk, for example because it was opened from a folder that has since been deleted, choosing "Guardar" still shows the usual "saved" message. The user believes the work is stored when nothing was written. The failure should be reported to the user with a message that begins "No se pudo guardar" and gives the reason. The success message should appear only after a write that actually worked.

Today guardarInfo builds the WorkSpace document and writes it inside a try block. Its IOException handler only prints the exception to standard output, and the method returns void. Both save paths in the menu handler, the existing-page branch that calls guardarInfo and the new-name branch that calls guardarNuevoXml, then show the information dialog without condition. So a write to a missing directory looks exactly like a success. I plan to make guardarInfo return a boolean. On IOException it shows an error dialog with "No se pudo guardar su página: " plus the exception message and returns false. Otherwise it returns true. guardarNuevoXml will return guardarInfo's result, and each caller will show the success dialog only when the save returned true. I chose to report from inside guardarInfo rather than have each caller check and report, because that keeps one place that knows the error text. One thing stays as it is: guardarNuevoXml still adds the entry and calls guardarLisMisListas before the write, so a failed new save probably still leaves that entry in the list.

The test sets str_Xml_Actual to a file under a "borrada" subfolder of the temp dir that does not exist, then clicks "Guardar". It polls the open windows for a showing JDialog whose content holds a JOptionPane. It closes that dialog by setting OK_OPTION on the EDT, then asserts that the message starts with "No se pudo guardar". The dialog is modal, so closing it is also what lets the test clean up.